The image screen centers the sticker container and the GPU preview layout by passing the bare literal -1 to addRule. That is hard to read and hides the intent. It should use the framework's named "true" value so the centering reads clearly, with no change in behaviour.

In both places where Image_Activity builds a RelativeLayout.LayoutParams for rel_stick and gpu_layout2_1, it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). One case uses an explicit width and height, the other uses WRAP_CONTENT. The -1 is the value RelativeLayout treats as "true" for verb rules. Written raw, it looks like an anchor id or a sentinel. The related camera activity is already swapping literals such as 1–4 and 1/2 for named orientation and media-type constants, so I'm applying the same clean-up here.

I'll use RelativeLayout.TRUE, the framework's constant for this, instead of a local constant, so the meaning matches what readers of Android code expect. It is also -1, so layout behaviour stays identical in both blocks. The single-argument addRule(verb) overload would work too, but keeping the two-argument form makes the change minimal. A check that the params report CENTER_IN_PARENT as TRUE in both paths is enough to test it.